The debug dialog, like several other screens, finds its views and schedules its background work through a helper object named `k_2` in the `androidx.activity` package. Nothing says what `k_2` does, and it is not a documented API. Readers cannot tell from a call site which thread a result comes back on or how a view is found. It is also a risky thing to depend on when libraries are upgraded. I want these call sites to use the standard view-binding lookup and explicit RxJava threading. Behaviour must stay the same: the same missing-view errors, and results delivered on the main thread.

Today the dialog's setup inflates `R.layout.dialog_debug` and fetches each child with `androidx.activity.k_2.f(view, id)`. It casts the result to a nullable `LinearLayout`, `TextView` or `SwitchView`. If the result is null, it throws a `NullPointerException` naming the resource. The `divider` lookup uses the generic form `f<View>` with no cast. In `bindAssetSize`, a `Single` built from `AssetSizeFetcher` is subscribed on `Schedulers.io()`. That `Single` is then passed through `k_2.i(...)` before `subscribeBy` hands the value to `AssetSizeUpdater`, and the disposable goes into `subscriptions`.

The problem is the helper itself, not the behaviour. The name `k_2` is unclear. Its single-letter methods hide two different jobs, a child-view search and a scheduler hop. `AssetSizeUpdater` writes into a `TextView`, so the value must arrive on the main thread. `k_2.i` is applied after `subscribeOn(io)` and just before subscribing. In the adapter code, `k_2.i(k_2.j(...))` wraps a `Single` that has no scheduler of its own. From that I infer that `j` probably does the io subscription and `i` probably switches delivery to the main thread. I will confirm this against the helper before replacing it.

For the lookups, `ViewBindings.findChildViewById` has the same contract: it returns the matching descendant or null. That means each `as X? ?: run { throw ... }` block keeps its exact shape and error message, and `divider` keeps its untyped generic call. For threading, I will write `.observeOn(AndroidSchedulers.mainThread())` after the existing `subscribeOn(Schedulers.io())`. That makes the delivery thread visible where it matters. The order is deliberate: subscribe on io, observe on main. I could add a local extension that does both, but that would just be another opaque helper. Since only a handful of call sites exist, spelling the chain out is clearer. I am keeping the fully qualified names here because that is how this file already refers to these classes.

The edge cases are mostly about staying equivalent. A missing view must still fail at inflation with the resource name, not later at first use. The cast to a nullable type still throws `ClassCastException` if a view has the wrong type, exactly as before. Disposal is unchanged: the disposable still goes into `subscriptions`, so `onDestroyView` cancels any pending fetch and no late callback can touch a destroyed view. If `k_2.i` turns out to do more than `observeOn`, such as error handling, `subscribeBy` without an `onError` would change behaviour. That is the one thing to verify in the helper.

The same substitution has to happen everywhere `k_2` is used. In the profile adapter, the diff `Single` gets explicit io and main schedulers, and the row-binding lookups switch over. In the record item view, the duet thumbnail task and its long lookup chain switch over. The invitation fragment's Java lookups switch as well. Where files imported `k_2`, that import is replaced with `ViewBindings`, `Schedulers` and `AndroidSchedulers`. I probably need to check that rxandroid and the viewbinding artifact are direct dependencies of the module, and that nothing else still references `k_2` before I consider removing it.

A test should check three things. Inflating the dialog with the real layout must succeed. A layout missing one id must throw a `NullPointerException` whose message contains that id's resource name. For `bindAssetSize`, the test should stub the fetcher and override the main and io schedulers through the RxAndroid and RxJava plugin hooks. It should then assert that the size text updates on the main scheduler, and that disposing `subscriptions` before delivery leaves the view untouched.